Sharing an image to Weibo from the web view page calls the share API through opaque single-letter members such as `a()`, `a(request)` and a request class under `com.sina.weibo.sdk.api.a`. The Weibo SDK types in use across the app are moving to the readable `com.sina.weibo.sdk.api.share` API. This listener has to follow along so that it still compiles and still shares through the installed Weibo client.

When the image finishes loading, `onLoadingComplete` checks `weiboShareApi.a()`. If that check passes, it builds a message holding a text object and an image object, wraps it in a `com.sina.weibo.sdk.api.a.k` request, sets the request's `a` field to the current time and its `b` field to the message, and sends it with `weiboShareApi.a(...)`. If the check fails, it falls back to `WeiboTokenStore.loadSession` and the statuses API upload. `WebViewActivity` is switching `weiboShareApi` to `IWeiboShareAPI`, built with `WeiboShareSDK.createWeiboAPI`. Once that happens, the old calls and the old request class no longer fit, so this listener breaks.

The change itself is a mapping. `a()` becomes `isWeiboAppInstalled()` and the request becomes `SendMultiMessageToWeiboRequest`. Its fields become `transaction` and `multiMessage`, and sending becomes `sendRequest`. I am doing the same mapping the sibling listeners get, not wrapping the old names, so the whole app speaks one API. The message type `com.sina.weibo.sdk.api.h`, its `b` field, `TextObject.g` and `ImageObject.a(...)` still use short names, and I leave them untouched. The else branch stays as it is.

A test should confirm two things. With the client installed, exactly one multi-message request goes out, carrying the text, the image and a transaction id. Without the client, the session-based upload path still runs.